The pull-to-refresh layout has tests for paging and load-more, but nothing checks the pull-down gesture itself. A regression could refresh on a tiny accidental drag, refresh while the list is scrolled down, or ignore the disable switch. I want a test that pins down when a real finger pull refreshes: only when the list is at the top, only when the pull goes far enough, and only while refresh is enabled.

The existing tests in PullRefreshPagingTest drive the layout through autoRefresh, scrolling and load-more, and count the pages asked for in requestedPages. None of them sends touch events, so the drag handling on pullLayout is untested: the start-of-drag check, the distance threshold, and the guard on whether the list can scroll up. I will add a small private helper that sends an ACTION_DOWN, a series of ACTION_MOVE events in 20-pixel steps, and an ACTION_UP straight to pullLayout.dispatchTouchEvent. Going through dispatchTouchEvent rather than calling refresh methods directly means interception and the RecyclerView's scroll state both take part, which is the behaviour I want to pin down.

The test starts with autoRefresh, so page 1 is requested. A 30-pixel drag should add nothing, and a long drag should add one more page-1 request. After scrollToBottom, load-more probably requests page 2, and a short drag from there must not add another page 1, because the list is not at the top. Last, I scroll back to position 0, call layout(), turn refresh off with helper.setRreshEnable (the setter name is spelled that way and callers must use it as is), and check that a long drag requests nothing. I avoid stating an exact header height and use distances well on either side of the threshold.